In the patient list, the migrate button can stay invisible even in migrate mode. A row once bound in non-migrate mode keeps it hidden, so users cannot migrate patients. In migrate mode the button should always appear, enabled only when the patient can be migrated.

Right now the bind logic treats the two modes differently. When migrateMode is false it sets mBtnMigrate to GONE. When it is true it only sets enabled, true when canMigration equals "1" and presumably false otherwise, and never touches visibility. The existing comment even says so: the button's visibility stays as the layout or an earlier bind left it. In a list whose row views are probably recycled, a row that was hidden in non-migrate mode can be reused or rebound after switching to migrate mode. The button then stays GONE, and setting it enabled does nothing visible.

The fix is to make the migrate branch set the visibility explicitly to VISIBLE, so each migrate-mode bind fully sets both properties and nothing depends on earlier state. I also update the comment. A test should bind a row in non-migrate mode, rebind it in migrate mode, and check that the button is visible, enabled for canMigration "1", and visible but disabled for any other value.